The view binding for AncMusicFragment finds and casts its views through helpers on app.core.UserProfile (requireView, castView, requireViewAsType). A user-profile class is an odd place for view lookup, and sibling bindings for the other Anc fragments and MusicFragment each use their own app.core helper. The binding classes should all use the ButterKnife lookup and cast helpers that the rest of the Unbinder machinery expects. That way view binding depends on one well-known implementation instead of scattered project classes. Fields, click wiring and error descriptions must stay exactly as they are.

Right now AncMusicFragment_ViewBinding binds six fields. The three clickable ones are rvPause, rvPrevious and rvNext. Each is found once with UserProfile.requireView, cast to RelativeLayout with UserProfile.castView, kept in rvPauseView, rvPreviousView or rvNextView, and given a ViewClickListener that forwards the tapped view to onViewClicked. The other three, lottie, tvDes and tvDesDetail, come from UserProfile.requireViewAsType as LottieAnimationView and TextView. Each call also passes a description string such as "field 'rvPause' and method 'onViewClicked'". That string is what a failure would report.

The problem is where these helpers live. Finding a required view by id and casting it has nothing to do with a user profile, so the name hides what the calls do. It also splits the bindings. AncCheckModelFragment and AncTelephoneFragment lean on the same UserProfile helpers, and MusicFragment_ViewBinding uses a separate app.core.ViewUtils. Since these classes implement Unbinder, they probably sit on ButterKnife already. ButterKnife ships butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType, and their argument shapes match the calls here: source view, id, description, and the target class where one is needed. Switching to those removes the oddly placed helpers from the binding path and makes every binding read the same way.

I could instead rename or move the UserProfile methods into a clearer project class. That would still leave the project owning a copy of lookup logic the library already provides, and the bindings would still differ from the library's conventions. Using butterknife.internal.Utils directly is the smaller step, and it also works for the ViewUtils-based binding. The internal package is technically not public API, but it is exactly what ButterKnife's own bindings call, so I accept that coupling.

The swap here is mechanical. The UserProfile import becomes butterknife.internal.Utils. requireView becomes findRequiredView and requireViewAsType becomes findRequiredViewAsType, while castView keeps its name. Ids, description strings, target classes, the rv*View assignments and the ViewClickListener wiring all stay untouched, so the click behaviour and unbind handling stay as they are. ViewClickListener still comes from app.core, and I am not changing that. One behaviour point needs a check: the messages and exception types thrown when a view is missing or has the wrong type may differ slightly between the UserProfile helpers and the ButterKnife ones. I should read UserProfile's implementation to see whether anything depends on its exact wording.

The same substitution goes into the other binding classes: AncCheckModelFragment, AncTelephoneFragment, and MusicFragment with its ViewUtils calls, plus any further bindings that use these helpers. After that I need to search for remaining callers of UserProfile.requireView, castView and requireViewAsType, and of ViewUtils. If none remain, those helpers can go later. If UserProfile has unrelated uses, it stays. The ButterKnife dependency also has to be on the compile classpath of this module, which is probably already true but worth confirming.

A test should inflate the fragment layout and construct the binding. It should then assert that all six fields are non-null and of the expected types, that the three rv* fields are the same instances stored for the listeners, and that a click on each forwards that view to onViewClicked. A layout missing one of the ids, for example rv_next, should fail and name "field 'rvNext'" in the failure. Calling unbind afterwards should still clear everything as before.